A chat video row has no way of knowing when its video actually starts playing or when it finishes. The row needs these signals so it can update itself, for example to hide loading state once playback begins and react when the clip ends.

Right now TextureVideoView creates its MediaPlayer and handles preparation privately. On prepare it sets prepared and starts playback if startWhenReady is set. It installs an error listener but no completion listener. Nothing outside the view hears about either event, so VideoLoadTarget can hand over a file path but cannot tell its screen when the video has begun or ended. I'll add a small listener interface with onPrepared and onCompletion, plus a setter for it. The view will call onPrepared after its own prepared and start handling, and onCompletion from a new completion listener on the player. Both calls need a null check, because a view can have no listener registered.

I'm using a single custom callback instead of exposing the MediaPlayer or letting callers install their own OnPreparedListener. Calling setOnPreparedListener from outside would replace the view's internal listener and break the prepared and startWhenReady logic. One callback field means a later set replaces the earlier one. That matters because rows get recycled, and VideoLoadTarget registers in its constructor, so the newest target wins. A test should check that onPrepared fires after playback has started when startWhenReady is true, that completion reaches the callback, and that nothing fails with no callback set.